The market config repository factory declares its fifth dependency with the type g0, imported from kotlinx.coroutines. That name says nothing about what it is, so anyone reading or wiring this factory cannot tell what has to be bound. The wanted outcome is that this factory names the dispatcher type it takes in its field, constructor, create method, newInstance signature and doc comment. Sibling factories for sessions, QR codes, suggested amounts and transfers get the same cleanup. This keeps the dependency graph readable and lets the types line up with the real coroutines API.

Right now the factory stores five providers and resolves all of them, left to right, on every get(). It then hands the values to newInstance, which builds a fresh MarketConfigRepositoryImpl. The last provider is typed Provider<g0>, and newInstance takes a g0 it calls coroutineScope. The name g0 is unclear. The sibling factories use it in the same place, and QrUseCaseFactory passes it as the dispatcher argument of GenerateQrCodeUseCase. So the type meant is probably kotlinx.coroutines.CoroutineDispatcher.

My plan is to change the import and every place that uses the type: the field, both the constructor and create parameter lists, the newInstance parameter, and the doc comment that mentions the g0 provider. I will not rename coroutineScopeProvider or coroutineScope. The header comment says dependencies are matched by type and not by name. Renaming would spread further than a type cleanup needs, even though the name now says scope while the type is a dispatcher. The other oddly named providers, such as marketDataSourceProvider holding a MarketConfigCache, also stay as they are for the same reason. The caching note in the doc comment stays the same apart from the type name.

The type has to agree with what MarketConfigRepositoryImpl's constructor really takes, and that still needs a look. If the constructor wants a CoroutineScope and not a dispatcher, this would not compile. The LoginPresenterFactory cleanup maps j0 to CoroutineScope, which shows the two types are separate. So I should not assume dispatcher everywhere. I also need to check the Dagger module that binds this dependency, so a CoroutineDispatcher binding exists for this call site and is qualified if there is more than one.

A test should build the factory with stub providers and check two things. Each get() calls every provider once and returns a new instance each time. The dispatcher from the fifth provider reaches the repository unchanged. Beyond that, the real check is that the whole graph compiles with the new type names.